The shared Compose lambda class UiBlockLambda no longer builds. It still reads members that the ID-photo version, payment, report, pet profile, insurance claim and record models do not have, so the ID-photo card, payment rows, report category list, pet profile card, claim rows and record titles cannot render. Please bring these screens in line with the current model classes. Each card should show the same information from the matching fields, and the current layout, separators and blank-value handling should stay as they are.

The lambda bodies in UiBlockLambda read model members by names the models do not expose. The ID-photo card calls photo.title(), specName() and formatName(). The payment row reads payment.note, payerName, tag and date. The report block iterates Report.slices. The pet card reads photoId, displayName(), ageLabel(), status, birthdayApprox, chipNumber, allergies and neutered. The claim row uses claim.note and situation, and the record header calls record.title(). Each of these references fails against the current models. I need to confirm the exact member names in each model class, but for each one I have a clear match in mind.

The fix is to point each reference at its counterpart and change nothing else. Title becomes getDisplayTitle(). The two spec pieces become getSizeLabel() and getBgColorName(). The payment fields become period, method, remark and paidDate. The report list comes from topCategories. For the pet I use avatarAttachmentId, getDisplayName(), describeAge(), lifeStatus, birthdayEstimated, chipNo, allergyNote and neuterStatus. The claim uses remark and reason, and the record uses displayTitle(). I could add compatibility accessors with the old names on the models, but that spreads duplicate names into the data layer just to suit one UI file. Renaming at the call sites keeps the models as they are.

The mapping has to keep types and meaning so the existing logic still holds. Each payment value still goes through the w5.j_2.M blank check and becomes null before the join, so the em-dash fallback still works. avatarAttachmentId must be a Long so the photoId != null check that controls the avatar and its spacer still means the same. lifeStatus is still compared exactly to "ACTIVE" for the chip, and neuterStatus to "UNKNOWN" to hide the neutered row. birthdayEstimated must be a boolean, and the approximate mark is still added only when a birthday is present. topCategories has to stay a List so the iterator loop with its index works unchanged. describeAge() should still return null when no age is known, because the caller skips the segment on null.

One point needs care. The ID-photo subtitle's second segment moves from a format name to a background colour name. The nearby comment still says "format name", so it will be slightly out of date, and I should check that the colour name is what the card is meant to show there. The payment fields also map by role rather than by name: note becomes period, payerName becomes method, tag becomes remark. The order of the four joined values stays the same, so the text order follows the old slot positions. I should check that this order still reads sensibly.

Nothing else in this file needs to change: composer calls, styles, colours and the S3_2.b argument lists stay as they are. Other screens that use these models probably already use the current names, but a quick search for the old member names across the project is worth doing in case any other call site still uses them.

For tests, compiling is the first check. Beyond that, a UI or snapshot test should check a few things. The ID-photo subtitle reads size · colour · width×height. A payment with all four fields blank shows the em dash. The pet card hides the avatar when avatarAttachmentId is null, and shows the ACTIVE chip selected only for exactly "ACTIVE". The neutered row is absent for "UNKNOWN". The report lists one entry per topCategories element, in order.